On a video's comment screen, the comment count can disagree with the comments listed. After I send a comment, the list may show the new row while the count above it still shows the old number, or the reverse. The count for a loaded page should match what the server reports once that page exists, so the number under the list agrees with its rows. Sending one comment, then another, should show one row with a count of 1, then two rows with a count of 2. Otherwise the screen looks broken and users cannot trust the figure.

Today, when UserCountManager loads a comment page, it sends two requests together: the page request and a VideoCountMsg request for the same video. The page response stores the rows, page number and the "more" flag, then posts UserCountEvent 157. The count response stores the counts and posts 159. The server can answer the two requests in either order, and it can build the count before or after the page it serves. So when the screen redraws on 157, the count it reads may be older than the rows. This is worst right after sendComment, when the count is about to change.

I want to order the requests, not add a version check. The count request goes out only after the page response is handled. The 157 event waits until that count has come back, so the screen redraws once, with both rows and count. To know that a count response belongs to a page that is waiting, I keep a set named counting of video ids, filled in the same synchronized section that stores the page. The count response removes the id under the same lock and posts 157 only if the id was there. If the page request fails, the early break is skipped and 157 is still posted at once, as today. If the count request fails, 159 is not posted, but the id is still removed and 157 still fires, so the list never hangs. A count fetched for other reasons, with no page waiting, posts only 159. Two pending loads of the same video share one entry, so the first count to arrive releases it. That is probably acceptable. The class comment needs to say that 157 now follows the count.

A test should open the comment screen, send two comments in a row, and after each one wait until the adapter holds exactly n rows and tvCount shows the video_comment_count text for n.